After a device reboot, the saved time baseline gets restored even though it came from an earlier boot, and the app then treats the timestamp as loaded and never fetches from the server. Time becomes wrong until the next fetch. A stale baseline must not be trusted, and the server should still be queried.

Right now the restore in TimeStampManager reads BASE_TIME_ELAPSE_KEY and BASE_SERVER_TIMESTAMP_KEY from preferences. If both are positive, it adopts them and sets timeFlag to TIME_FLAG_LOADED. The elapsed base comes from SystemClock.elapsedRealtime(), which resets at boot. So a pair saved before a reboot pairs a server time with a clock origin that no longer applies. Because the flag says LOADED, pullTimeStampIfNeeded skips the fetch and the wrong offset persists.

I'll reject any saved base that is later than the current elapsedRealtime(), since such a value has to come from a previous boot. That check can't catch every case, because an old boot can also leave a smaller base. So I'll also stop marking the state LOADED on restore. The restored values then serve only as a provisional estimate, and pullTimeStampIfNeeded still refreshes from the server.

Tests should cover three cases. A base greater than the current elapsed time is ignored. A valid base is restored while the flag stays unchanged. A fetch still happens after a restore.